Every test helper class (Accounts, Msgs, Market, Camps, Lottery, Money, Home, StarPages) carries its own copy of "wait for the screen to start another activity and return the intent", and several also copy "wait for a toast". The copies drift in naming and wording. There should be one shared version that all the test packages use.

In Accounts, the started(Activity) method polls shadowOf(screen).peekNextStartedActivity() through Waits.until, then consumes the intent with getNextStartedActivity(). Msgs has the same method under the same name. Market, Camps, Lottery, Money, Home and StarPages have it as waitStarted, and most of them also copy a waitToast. The bodies differ only in their wait messages, so I move one version of each into Waits, which every package already uses. I make both public static, call them started and toast, and delete the per-package started, waitStarted and waitToast copies. That leaves the shadowOf import and the Intent import unused in Accounts, so they go too.

Accounts keeps its own toast helper here, so its callers stay as they are. Callers of Accounts.started, and of each waitStarted and waitToast, need to move to the Waits versions. Those callers probably live in test files I still need to go through.

The peek-then-get order has to stay the same. Otherwise a started intent could be consumed twice or missed.

This is a refactor, so the existing account tests that assert on started intents and toasts should pass unchanged once they point at Waits.